The in-app review use case still reads its preference store through the repository's old field name, which no longer matches how the rest of the code reaches shared preferences. It should use the same field as the other preference use cases so everything builds and behaves consistently.

Right now `invoke` takes the store from `repository.preferencesStore`. It reads the `ELDAVIO_IN_APP_REVIEW_INTERVAL_KEY` count, adds one, writes it back with `apply`, then reads the key again through `preferencesStore` and returns true when the stored value is a multiple of 5. The other preference consumers (login and credential status, internet connection state, PIN availability) are switching to `sharedPrefDataSource`, which clearing user data already uses. So this class probably no longer compiles against `SharedPrefRepository` until it does the same.

I'm only renaming both accesses to `sharedPrefDataSource`. The counting logic stays the same: every call still bumps the counter, and the result still depends on the reread value modulo 5. A test should check that the fifth, and then the tenth, consecutive call returns true, that the calls in between return false, and that a store with no value starts counting from 0.